The colleague-group share dialog registers and removes its share-return and permission-result listeners with the bare numbers 20032 and 20033. No one can tell what these numbers mean, and nothing stops them from drifting away from the event IDs used elsewhere in the app. The dialog should refer to these events by their shared, named definitions so the wiring reads clearly and stays consistent.

Right now `show()` registers `immediateCallback` under 20032, which the comment marks as share-complete, and `resultCallback` under 20033, marked as the permission-request result. The dismiss handler then calls `notifyEnd()`, resets `shareCount`, and removes both callbacks with the same literals. The behaviour is fine. The problem is the magic numbers. They are repeated in two places, and if whoever posts these events uses a different value, or someone mistypes one here, a listener silently never fires or never gets removed.

The project already has an event-ID holder in base utils, `EventType`. I'll import it and use `EventType_SHARE_WX_RETURN` and `EventType_Permission_Result` in both the register and remove calls. I still need to confirm those constants really equal 20032 and 20033, and that the code posting these events uses the same definitions. Adding a private constant in the dialog would be weaker, because it wouldn't tie the dialog to the senders. The register/unregister pairing should stay symmetric. A test would check that after show-then-dismiss, no callback is left registered for either event ID.